The parameter of the contraction delete helper is named as if it took a contraction's start time, yet it is matched against the `id` column and compared with contraction ids. The misleading name invites callers to pass a start time, which would delete nothing or the wrong row. The parameter should be named for what it actually is, with no change in behaviour.

In `deleteContraction`, the parameter `conStartTime` goes into `DELETE FROM contractions WHERE id=?`. It is also passed to `getContractionById` and `getNextContractionById` and compared against `firstCon.id`, so every use treats it as a row id. The name is simply wrong. Anyone reading a call site or writing a new one could reasonably pass a start-time string. The query would then match nothing, or the wrong row, and the interval of the following contraction would be fixed up against an unrelated record. I rename it to `conId` across the method, including the log line, and leave the logic alone: first-contraction deletion zeroes the successor's interval after the delete, and other deletions fold the removed interval into the successor first.

This is a pure rename of a local parameter. Java callers pass it by position, so no call site has to change. I should still check existing callers to confirm they really pass an id. A test should pin down that deleting by id removes that row and adjusts the successor's interval exactly as before.